In the expired-goods recommendation item, the names of the bound views do not describe what they show. The view called `offText` shows the market price and is visible only for flash-sale goods. `selectText` shows the shop price. `priceTagIcon` is a badge that appears when the price has dropped. Anyone reading or changing this item, or code that reaches these views, is misled by the names. The same problem exists in other goods and order bindings. Each view should carry a name that matches its content, and the item must behave exactly as it does now.

In this binding, `executeBindings` sets `offText` visible or invisible from the flash-sale flag and passes `goodsInfoKMarketPriceM` to `bindPrice` for it. It shows or hides `priceTagIcon` from the price-down flag (gone when false), and passes `goodsInfoKShopPriceM` to `bindPrice` for `selectText`. The constructor clears the tag on each of these views. None of the names fit the content. I will rename them: `offText` becomes `actionText`, `priceTagIcon` becomes `badgeImage`, and `selectText` becomes `priceText`. `nameText` and `oldPriceText` also look mismatched, since one gets the off/discount value and the other the goods name. I am leaving those for a separate look so this step stays a pure rename.

These fields are declared in the superclass, `ItemExpiredGoodRecommendBinding`, so it has to change along with this class. I also still need to check any adapter or holder code that reaches these views through the binding. The layout ids behind the fields probably need to match too, or the lookup from the bindings array will not line up. The same kind of rename is going into other bindings, such as the full-span goods item, the add-to-cart popup and the order-detail goods item, so I want the new names to be consistent across them where the roles match.

The dirty-flag masks, the values each view receives, and `mboundView7` all stay exactly as they are. Only the field references change. That keeps the risk low: if a reference is missed, the build fails rather than the item misbehaving at runtime. A test should bind a flash-sale good and a non-flash-sale good, each with a price-down flag set one way or the other. It should then check that the market price reaches `actionText` with the correct visibility, that the shop price reaches `priceText`, and that `badgeImage` is visible only when the price has dropped.